Parts of the chat message adapter use names that say the wrong thing. The factory that builds a ChatMessage labels its list of MessagePreview values "mentions" and its last two flags "isFirstMessageStreak" and "deliveryFailed". The values they carry are really link previews and the removed and automated flags. The send-timestamp element is also called "casted" for no clear reason. Names should match what the values are, so nobody wires a field wrongly later. Behaviour must not change.

The factory passes its arguments to the ChatMessage constructor by position: content, one further argument, sender, isSentByMe, origin, the MessagePreview list, timestamp, type, read, user, then two booleans. The parameter names drift from what those slots probably mean on ChatMessage. The list is link previews, not mentions, and the trailing booleans are probably the removed and automated flags, not streak or delivery state. I still need to check this against the constructor and its getters before I settle on isRemoved and isAutomated. Because the call is positional, renaming only the parameters keeps the order and the runtime result the same. I leave the order alone, since reordering would change what every caller means. Java parameter names do not reach callers, so no call site needs to change.

In the send-timestamp parsing I rename castedSendTimestampElement to sendTimestampElement. Nothing is cast at that point; getAsJsonPrimitive is only called afterwards. The logic stays as it is: a missing key or an explicit JSON null leaves sendTimestamp null, so it falls back to the message timestamp. A present value still goes through context.deserialize to the registered Date adapter. The comment already describes this and stays accurate. Alongside this, the TypingWatcher search timer and task become textarea names in the same spirit. Tests should pin down that a deserialized message has the preview list and the two trailing flags in the right fields. They should also cover the timestamp fallback for a missing key, for JSON null, and for a present value.